The help system addin looks up its labels and navigators by bare numbers. It calls HelpArb.getString(138), HelpArb.format(73, msg) and showNavigator(2, null), and it registers supported navigators as { 0, 1, 2, 3 }. A reader cannot tell which menu label, error message or navigator a call means without opening the resource bundle or the window class. The same numbers are repeated in the help center window and in the tests, and it is easy to pass the wrong one. Every one of these references should say by name what it refers to. The menus, messages and behaviour must stay exactly as they are.

Right now HelpSystemAddin passes integer literals everywhere it needs a resource string or a navigator. Menu labels come from HelpArb.getString with numbers like 128, 168, 80, 89 and 138. Error text comes from HelpArb.format(73/54/26, msg) and HelpArb.getString(108). The menu icon is HelpArb.getIcon(106), and the add-favorite mnemonic is HelpArb.getInteger(7). Navigators are the bare ints 0 to 3. The comment above the non-Raptor branch says these mean TOC, favorites, dynamic links and cue cards. They are passed to supportsNavigators, isNavigatorSupported and showNavigator, and compared with navigator == 0 before the TOC book selection runs.

These numbers carry no meaning at the call site, and that is the whole problem. Nothing checks that 138 is the start page label, or that 2 is dynamic links rather than favorites. Mixing up 1 and 2 would compile fine and quietly open the wrong navigator. The same numbers also show up in HelpCenterWindow and in tests like HelpStartTest, which builds its expected menu list from an int array of keys. So a wrong number can sit in both production code and test and still agree.

I'll switch every reference to a named constant. Resource keys become fields on HelpArb, such as START_MENU_ITEM, TOC_MENU_ITEM, DOCERROR_URL_FAILED, HELP_EDITOR_ICON and ADD_FAVORITE_MNEMONIC. Navigator indices become HelpWindow.TOC_NAVIGATOR, FAVORITES_NAVIGATOR, DYNAMIC_LINKS_NAVIGATOR and CUE_CARDS_NAVIGATOR. I could instead have the addin keep its own private constants, or wrap navigators in an enum. But the bundle accessor already owns the keys, and HelpWindow is what switchNavigator takes, so the names belong on those classes where every caller can share them. An enum would change the signatures of supportsNavigators, isNavigatorSupported and showNavigator. That reaches well beyond a readability fix. Plain int constants keep every signature and every call shape unchanged.

The important thing is that each name resolves to exactly the value it replaces. Some names mean something, like DOCERROR_URL_FAILED for 73 and BOOKS_MENU_ITEM for 57. Several of them need careful checking against the bundle entries. 78 is used as the context-help action label, so it gets HELP_TOPICS_ACCELERATOR. 75 and 28 are URLs passed to showWebSite, not labels, so they become HELPSYSTEM_OTN_WEBSITE and HELPSYSTEM_OTN_FORUM. 23 and 131 are tab titles, distinct from the menu titles 71 and 34. The "All Books" label still has to match the book map key once the mnemonic is stripped. Since I'm only renaming the number, that match holds as long as BOOKS_MENU_ITEM is 57.

Other files use the same numbers and should move in the same step. HelpCenterWindow uses switchNavigator(0), the cue card icon and title, the window title, the keep-on-top and views button labels, and the forum label. The tests use 138, 41, 125 and 71 and need the same names. Their javadoc mentions job numbers, which say nothing useful to a reader, so I'll drop those too. Any other callers of these numbers in the package are probably there as well and still need a look.

For testing, the existing behavioural tests are the right guard, because values must not change. HelpStartTest should still see the full Help menu in order: search, TOC, favorites, dynamic help, start, then the forum, OTN, education, readme, tip-of-day and books entries, with separators between groups. PagesTest should still find the start page, next-tip and tip-of-day labels. A navigator test should confirm that show TOC, favorites, dynamic links and cue cards each open the matching page. That catches any name that got the wrong index.